The bill-list observers round amounts with bare integer codes such as setScale(2, 4) and setScale(2, 0). Nothing in the call says which rounding rule is meant, so comments have to explain that 4 means half-up and 0 means up. The integer overload of BigDecimal.setScale is also legacy API. I want every one of these calls to name its rounding mode plainly, and the comments should stop translating numbers. Behaviour must stay identical: consume stays half-up, income totals stay up, and per-bill conversions stay half-up. Totals shown to users must not shift by a cent.

In this observer, each bill that counts toward income and consume is converted with computeBaseCurrency. The result is set to scale 2 with mode 4 and added to the group's income and consume. For bills with getNoIncludeBudgetFlag() == 1 and getNoIncludeIncomeConsume() == 0, the code adds the converted consume to the no-include-budget amount, then rounds the whole running sum with mode 4. Later, when it builds the BillCollectTotal, consume totals are rounded with mode 4 and income totals with mode 0, both at scale 2. The comments exist partly to decode those numbers.

There is no bug in the arithmetic. The problem is readability and use of a legacy API. The int overload of setScale relies on the BigDecimal.ROUND_* constants: ROUND_HALF_UP is 4 and ROUND_UP is 0. The RoundingMode overload gives the same result for the same mode. So I am mapping 4 to RoundingMode.HALF_UP and 0 to RoundingMode.UP, and I must not change which mode is used where. The income-total UP rule looks odd next to the half-up consume rule, but I am keeping it exactly as it is, because this is a clarity pass and not a behaviour change. I am adding the java.math.RoundingMode import next to the existing BigDecimal import.

I could use the BigDecimal.ROUND_HALF_UP constants instead. They are deprecated and still just ints, so the enum is the better choice. I also considered a shared helper for "scale 2, half-up". That would hide the fact that income totals round differently, and it would touch more than needed. Inline enum arguments keep each call self-describing. The order of operations also stays as it is: in the no-include-budget case the rounding wraps the sum, while for income and consume each converted amount is rounded before it is added.

The same integer-mode pattern appears in the other observers and in the bill page consumer, so they get the same mechanical substitution. Their comments drop the "(mode 4)"/"(mode 0)" notes but keep the worked examples. Other callers of the int overload may exist elsewhere in the project and still need a look.

Tests should pin the semantics so the substitution is provably neutral. One test should check that 1.005 consume becomes 1.01 and 1.001 consume stays 1.00. Another should check that an income total of 2.001 becomes 2.01. A third should check that the no-include-budget amount rounds the accumulated sum rather than each addend. Good cases for that are values whose individually rounded parts sum differently from their rounded total. Running the same grouping before and after the change should give identical BillCollectTotal values.